When the payment server keeps reporting that the public key is invalid, or the retried request fails, sending a pay request can hang indefinitely or crash on a missing response. A stale key should trigger at most one refresh-and-resend, and a missing response should not throw.

Today `PayRequestSender` loops with `while (isKeyInvalid(retCode))`. It refreshes the public key, re-posts to `urlString` with `buildEncryptedParams`, parses the reply with `parseResponse`, and reads `ret_code` again. If the server keeps answering with an invalid-key code, the loop never ends. The same happens if a `JSONException` is caught, since that path only prints the stack trace and leaves `retCode` unchanged. The loop probably also never advances when `req` is null or not a standard SDK request, but I still need to check that other branch. On top of that, `parseResponse` can apparently return null, and `resultData.optString` would then throw.

I am replacing the loop with a single `if`, so there is one refresh and one resend. I am not adding a retry counter because one attempt matches what the comment says the code is for, and it keeps the flow simple. I am also guarding `resultData` against null so `retCode` becomes null and the code continues. The code after this block still needs a look to confirm it tolerates a null `retCode` and `resultData`. Tests should cover two cases: a server that always returns the invalid-key code, where exactly one resend happens and the call returns; and an empty or unparseable retry response, where no NullPointerException is thrown.